The splash screen's Dagger module names its provider methods provideGalleryViewModel and provideGalleryViewModelFactory, even though they supply SplashViewModel and SplashModelFactory. These names mislead anyone reading the DI graph or the generated factories. They should be named after what they actually provide.

Right now SplashScreenActivityModule has two @Provides methods besides provideSplashScreenActivityLogic. One returns a SplashViewModel obtained through ViewModelProviders.of(activity, splashModelFactory), which keeps it scoped to the activity. The other builds a new SplashModelFactory from the Application and FeedRepository. Both carry "Gallery" names, probably left over from copying another screen's module. Dagger derives its generated class and method names from these, so the confusion spreads into SplashScreenActivityModule_ProvideGalleryViewModelFactory, ..._ProvideGalleryViewModelFactoryFactory, their proxy methods, and the references in DaggerAppComponent. I'm renaming the methods to provideSplashViewModel and provideSplashModelFactory, matching their return types and the parameter names already used. Bodies and signatures otherwise stay the same.

Dagger binds by type, so nothing changes in the graph itself. The generated factories and the imports and calls in DaggerAppComponent pick up the new names when the code is regenerated. I still need to check for other hand-written references to the old names. No new test is needed beyond confirming the build succeeds and the splash screen still receives its view model.